The push-alert overview list disagrees with itself: the adapter inflates one row layout while the item view holder expects a different one, which puts the notification title in an amount field. Rows should use one shared card layout with title, date and text in order.

Today `SolreMexOverviewAdapter.onCreateViewHolder` inflates `ImageTextsBinding`. `SolreMexOverviewItemViewHolder` is typed against `ItemPushAlertsOverviewBinding`, so the two probably do not line up when the binding is handed to the holder. The holder also fills the fields in an odd way: the title goes into `setAmount` and the formatted date into `setTitle`. Editing only the holder would leave the adapter inflating the wrong layout. Editing only the adapter breaks the holder. Both have to move to the same binding.

I am switching the adapter's inflate call to `ActionCardBinding`, keeping the same `inflater`, `parent`, `false` arguments. The holder then switches to the same binding and writes title, date and text through its title, subtitle and detail setters. It reads the icon from `iconView` and formats the date with `DateFormatter.formatDate`. A test should check that a bound row shows the notification title, the formatted creation date and the text in those three slots. It should also check that a recycled row shows its icon again.